Every banner set up in ShopDetailActivity and across the app gets its style and indicator gravity from bare numbers like 1 and 6. Nobody reading the code can tell what look these produce. The calls should state their intent by name and keep the current look, so that future edits stay safe.

Right now ShopDetailActivity configures shopdetail_banner with setBannerStyle(1) and setIndicatorGravity(6). The Banner library from com.youth.banner has a BannerConfig class with named constants for these values. I believe 1 corresponds to CIRCLE_INDICATOR and 6 to CENTER, so switching to the names should keep behaviour the same. I will check the constant values in the library version the project uses before I rely on that. Putting the names directly in the calls is better than writing a local helper or constants of our own, because the library already documents what these values mean.

The same literals appear in ShopingActivity, StoreShopFragment, SplashActivity, HomeFragment, AppraislActivity, JianFragment, HomeNewFragment and PaiDetailActivity, so I'll change them all the same way. CommitCommentActivity is different because it uses style 2. I will only change its gravity and leave its style value alone. Each of these files needs to import BannerConfig. To test this, I'd confirm that the banners still show a centred circle indicator.